The industry selection screen crashes when the logged-in user's stored group list is missing or empty. It should open with an empty list instead. Confirming with a preselected position that points past the list should not return an invalid industry either.

Right now the loading code calls loadIndustries.remove(0) before it checks whether loadIndustries is null or empty. So a null group list throws a NullPointerException, and an empty one throws IndexOutOfBounds. The null-and-size guard that follows comes too late to help. I want to move the removal of the first stored entry inside that guard. Then dropping the first entry only happens when there is something to drop, and industries ends up cleared and empty otherwise. The offset described in the comment still holds whenever data exists. One case I'm less sure of is a list with exactly one entry: after the removal, industries is empty. That seems fine.

The confirm handler on head_text_right only checks that selectedPosition >= 0. The position can come from the intent, so it can exceed industries.size(). Once the list is shorter, that case is even more likely. I'll also require selectedPosition < industries.size() before building the result, which matches the existing comment that an out-of-range position preselects nothing. Tests should cover a null group list, an empty one, and a one-element one, and should check that an out-of-range preselection confirms nothing.